The pond tests replace the weather address manager's static selected-address live data with a fresh one so that each test starts in Hangzhou without an address left over from an earlier test. The replacement is never undone, so it leaks into later tests in the same process. Their screens observe the manager's read-only view, which still points at the old object, and they can see stale or unexpected state. Each pond test should leave that static state as it found it.

Right now startInHangzhou reaches into WeatherAddressManager by reflection and sets the private selectedAddressLiveData field to a new empty MutableLiveData before calling startApp. Nothing puts the old object back. The comment already gives the reason for the swap: one process runs one app after another, so an earlier test's selected address would otherwise stay behind. The catch is that the manager probably exposes a read-only view that was built from the original live data. After the swap, writes go to the new object, but later tests' screens keep observing the original. So the swap should last only for the test that makes it.

I'll turn the reflected Field into a property of the test class, read the original value when the class is constructed, and restore it in the @After method before ApiServer.stop and the property clearing. JUnit builds a new instance for each test, so the captured value is whatever was there when that test began. If a test never calls startInHangzhou, restoring that value just writes back what is already there, which does no harm. A test that runs after a pond test should observe the original live data and see its updates.